In the photo editor, tapping the Adjust row in the main menu for a single picture opens the rotate panel. It should open the crop panel, because that is where a single picture's adjustment belongs. The crop panel is currently only reachable when opened directly in code.

Today `MenuPanel.onAdjustmentClick` calls `openRotatePanel()` whenever `currentTool` is null. The crop panel exists and `CropPanel.open(PhotoEditorActivity.this)` can open it, but no menu row leads there. I am switching the Adjust row to open the crop panel behind the same `currentTool == null` guard, so a tap while another tool is open still does nothing. `openRotatePanel` stays in place, since other code may still reach it. I am also rewriting the `MenuPanel` javadoc so it lists what each row opens now, including mosaic and beauty.

This breaks the editor panels test that reached the rotate panel through the Adjust row. That test should call `openRotatePanel()` directly and keep its checks for turn, flip and zoom. The crop panel tests should now open the panel with a real tap on the single picture's Adjust row, which is position 2 in the menu, and assert that `currentTool` is a `CropFragment`. The tap guard in `ClickUtils` keeps a static `lastClickTime`, and each test's clock restarts, so every test has to reset that field first or a later test's tap may be ignored.